The body-parts screen's ad code calls the ad library through single-letter names: `c()` and `a()`/`b()` on the interstitial, `a()`/`b()` on the banner, `AdSize.c`, and listener overrides `a` through `e`. It is unclear what any of these do, and they probably no longer line up with the named API of the ad library the project builds against. The code should use the library's descriptive names for the same actions while behaving exactly as before: load the banner and interstitial, show the interstitial on exit, finish when it is dismissed or cannot be shown, and release both ads on destroy.

Today `onCreate` builds a banner `AdView` with `AdSize.c`, adds it to `banner_container` and calls `a()` on it. It then creates the interstitial, attaches an `InterstitialAdListener` overriding `a`, `b`, `c`, `d` and `e` plus the error callback, and calls `a()` to load it. Of `a` through `e`, only `e` does anything: it calls `finish()`. In the exit path, if `adStatus` is 0 the activity finishes directly. Otherwise it finishes only when `interstitialAd.c()` returns false, which means the ad could not be shown. `onDestroy` null-checks both ads and calls `b()` on each before `super.onDestroy()`.

The fix is a one-to-one rename, read off how each call is used:
- `c()` on the interstitial returns a boolean used as "was shown", so it becomes `show()`.
- `a()` on both ads starts loading, so it becomes `loadAd()`.
- `b()` in `onDestroy` becomes `destroy()`.
- `AdSize.c` becomes `BANNER_HEIGHT_50`.
- The listener overrides become `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`.

The mapping that matters most is `e` to `onInterstitialDismissed`. It keeps `finish()` tied to the user closing the ad, not to it appearing. I'm not pulling the ad setup into a shared helper, even though every activity repeats it. A pure rename keeps each screen's flow unchanged and easy to check. The error callback's name and the `adStatus` handling stay as they are.

The same rename has to go through the sibling activities (pronouns, adjectives, verbs, birds and probably others). That includes their comments that mention "the e callback". A test should pin down four things:
- With `adStatus` 0, exiting finishes immediately.
- With `adStatus` nonzero and `show()` returning false, it finishes.
- With `show()` returning true, it finishes only on `onInterstitialDismissed`.
- `onDestroy` calls `destroy()` only on non-null ads.